Code across the app, including VideoPlayView, still logs through Logger2 from com.lm.components.log. Every call site should log through the standard Logger in that same package instead, so the whole codebase uses one logging entry point.

Today VideoPlayView imports com.lm.components.log.Logger2. It calls Logger2.e in the single-tap handler to report the time since pressTime, and Logger2.d in setFinish to record the page-close flag. Many other classes follow the same pattern: ScaleImageView, SplashLauncher, SplashAdSupplier, FuApplication, AnyDoorInitializer and LokiUiAttrsParser. I want every one of them moved to Logger so the app has a single logger.

The cleanest approach is to swap the import and the receiver at each call and leave the tags, messages and levels alone. The surrounding logic should not move. That includes the 200 ms tap threshold and the MethodCollector calls. I am not adding a shim or a typealias, because that would keep two names alive.

Before switching, I probably need to confirm that Logger offers the same e, d and i overloads. That includes the varargs format form SplashLauncher uses. A compile across all modules is the main check. Behaviour tests should not need to change.